The request methods on DataRepository carry names from an unrelated shopping app (fetchSearchResults, searchProducts, fetchProductDetail and so on) that say nothing about what they actually call. Because of this, callers like UserApi read as if they fetch search data when they really handle prizes and phone verification. The methods should be named for what they do, and every caller should keep working.

Each UserApi wrapper passes its call straight to a DataRepository method whose name is misleading. fetchAddress ends up in fetchSearchResults, which really loads the prize list, and fetchToken ends up in fetchSearchSuggestions, which sets up a prize. fetchUserInfo goes to fetchProductDetail, which requests a verification code. fetchProfile goes to fetchSearchFilters, which fetches the prize result. fetchLogin goes to searchProducts, which checks the verification code. I rename the repository methods to fetchPrizeList, initPrize, requestVerifyCode, fetchPrizeResult and checkVerifyCode, along with others such as tencentLogin, bindPhone, fetchFavoriteList and fetchCities. I also switch saveUser and loadUser to MemberInfo.

I keep UserApi's own method names because its callers may depend on them. Renaming those as well would be a wider follow-up. The signatures and return types stay the same apart from saveUser and loadUser, so the rest is purely a rename. Every call site still has to move to the new names, including PrizeListLoadTask, LotteryResultTask, TelBindTask and the phone-code task. I still need to search for any other caller the compiler might not catch. LotteryTest's drawThroughApi should run through requestVerifyCode, checkVerifyCode and initPrize("106") and confirm the prize color is still "100001".